The one-argument icon lookups in LocaleUtil (country, Locale and locale string) pass a bare 1 as the icon kind. Readers cannot tell which icon size or colour that means. The default should name its meaning so the code is clearer and easier to maintain, without changing behaviour.

Right now getCountryIcon(String), getLocaleIcon(Locale) and getLocaleIcon(String) each forward to a two-argument overload with a literal 1. That value matches java.beans.BeanInfo.ICON_COLOR_16x16, which is 1. So the intent is probably "16x16 colour icon", but the literal hides that. I'll use the BeanInfo constant in all three places and import java.beans.BeanInfo. The value stays 1, so the two-argument overloads get exactly what they got before and behaviour doesn't change.

I could add a private constant in the class instead. But the BeanInfo kinds are the standard vocabulary for 16x16/32x32, colour/mono icon kinds. Reusing them keeps the meaning tied to that convention. It's worth checking whether the two-argument overloads' handling of the kind or size parameter uses the other BeanInfo constants, so the convention stays consistent. A test only needs to confirm that each one-argument call returns the same icon as the explicit two-argument call with ICON_COLOR_16x16.